The fields on the cached list item are named for things they don't hold, and it causes real confusion. The database layer writes coverUrl into series_id, imageUrl into author_name, note into search and rateMin into page, and a cache hit is keyed on these. Anyone reading a parser or query has to hold the mapping in their head. I'd like each item field named for what it actually carries: series id and name, author id and name, page, max page, search word, url, and so on. Stored data and behaviour must stay exactly as they are.

Every read path in the database helper copies the cache cursor into an Item by fixed column index, and the names do not match what lands there. Index 5 goes to coverUrl, yet findItemJid and findItem match it against series_id, and the read-reset query binds it to series_id as well. Index 8 goes to imageUrl, and a comment already admits that imageUrl is stored in author_name. Index 15, note, is the search column and also drives the "name like ?" filter. Index 11, rateMin, is the 1-based page used for the offset. Index 17, extra, is the url column. rateMax carries the total page count. Comments in this file and in the parsers are already trying to make up for the names, which tells me the names are the problem.

The fix I want is a pure rename of the Item fields to what they mean. coverUrl becomes seriesId, description becomes seriesName, tagsText becomes authorId, imageUrl becomes authorName, rateMin becomes page, rateMax becomes maxPage, parentType becomes line, note becomes searchWord and extra becomes url. I considered two other routes. One is to leave the fields alone and add more comments or accessor wrappers, but that keeps the wrong names at every call site. The other is to rename the SQL columns too. That would need a schema migration for no gain, since the column names are already right. So the schema, the column order and the index constants all stay untouched.

There is a catch. Item already has fields called seriesName and authorName, and the parsers use them for other things. PixivJsonArchives builds the tag string in seriesName. Narou18JIConverter puts the keyword list in seriesName and a "キーワード: " label in authorName. Those have to move first, to tags and label. Related misnamed fields move in the same sweep: siteName to summary, rating to genre, sequence to episodeCount and sortIndex to status. If I skip this ordering, the compiler would quietly accept the merged names and two meanings would share one field. Every parser and adapter that touches these fields has to follow. Several of them are not in this file, so I'll lean on the compiler, plus a search for string-built references, to find them all.

Behaviour must not move at all. The null-to-empty handling of column 17 stays, so url is never null. The update that keeps author_name when the incoming authorName is empty keeps its condition. The LIKE filter is still added only when searchWord is non-empty, and "%" and "_" still act as wildcards. The paging math stays at (page - 1) * 60 with a limit of 61, so page 3 still gives "120, 61". maxPage is still countPages for the filtered list and 1 for the whole-result lists. The key fields used as selection arguments must still be non-null, so the defaults on the renamed fields need a look to be sure they are still empty strings and not null.

Comments in the Pixiv parser and in the Akatsuki series sort-key code mention note and rateMin by name. They need the new names, or they will point at fields that no longer exist. The same goes for the comments in this helper about which key fields make up a cache row.

For tests, I want a round trip: insert an Item with a different value in every field, read it back through each loader, and check that each field comes back intact. That pins the index-to-field mapping that the rename could most easily scramble. I also want findItemJid to locate the row by title, listType, seriesId, orderType, searchWord and page. I want a search with a searchWord that filters by name, and one with an empty searchWord that does not. I want a paging case checking the offset for page 3 and the maxPage value. Last, an update with an empty authorName must leave the stored author_name unchanged.